The autowired injectors for the video app's activities, ImageFixActivity among them, depend on a `router.Router` class for the serialization service instead of the ARouter library they already build on. They should obtain SerializationService through ARouter directly, so routing has one consistent entry point.

ImageFixActivity$$ARouter$$Autowired implements ARouter's ISyringe and imports ARouter's SerializationService. Yet inside inject it fetches that service through `router.Router.getInstance().navigation(...)`, which pulls in a separate router layer. The other injectors show the same split. Some call `navigation` on Router and some call `getService`. That suggests the wrapper's API never settled, and these classes probably break or drift when it changes. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`.

I am not keeping the wrapper or adding a `getService` alias. Calling ARouter directly matches the library these injectors already target, and it leaves every file with one call form. The extras handling stays as it is, including keeping `imageUrl` when there are no extras. The same swap has to go into every injector that uses Router. I still need to check whether anything else imports `router.Router`. A test should confirm that inject gets a non-null serializationService after ARouter is initialised, and that the field defaults still hold.